DialogContainerFragment passes raw integer IDs to setStyle and View.inflate for its theme and layout. The IDs give no hint of which resources they point to, and they silently break whenever resource IDs get reassigned. These should refer to the named style and layout resources instead.

In onCreate, DialogContainerFragment calls setStyle(STYLE_NORMAL, 2131886629). In onCreateView it calls View.inflate(requireContext(), 2131492924, null). Both numbers look like generated resource IDs. Those IDs are not stable across builds, so a hardcoded literal can end up pointing at the wrong style or layout, or at nothing. A reader also cannot tell what is being applied. The fix is to use R.style.DialogContainerTheme and R.layout.dialog_container. I will not add a lookup by name at runtime, because the generated R constants are resolved at compile time and are the ordinary way to do this.

The same cleanup is happening in other fragments in the project. Some of those files add an import of com.quaravex.prinevex.R. I still need to check whether this file already imports R or needs that import. I also need to confirm that a style named DialogContainerTheme and a layout named dialog_container exist with the contents the old IDs resolved to. Nothing else changes: the statistic observer registration and onStart stay the same. A test should check that the fragment inflates without error and applies the expected theme.